PickDao sets up an insertion adapter and a clear-all statement, but it does not implement the SerialDao operations. Callers cannot store a licensing device response or clear the stored rows through it. The DAO needs working insert-all and delete-all behaviour so that refreshes can replace cached data.

Today PickDao's constructor builds __preparedStmtOfClearAll as a DeleteQueryStatement with index 13. The class also has __insertionAdapterOfPickEntity, yet none of the SerialDao methods use either one. I need an insertAll that takes a LicensingAllDeviceResponse and inserts the list returned by getLicensingAllDeviceResponse() through the adapter. I also need a deleteAll that executes the clear statement. Sibling DAOs such as ProductDao, LocationDao and InventoryDao get the same treatment. Each wraps its writes in DaoQueries.write and runs its delete through DaoQueries.execute. I'll follow that pattern rather than doing transaction handling inline, so that every DAO behaves the same way.

SerialDao's exact signatures still need a check, because I'm assuming it declares insertAll(LicensingAllDeviceResponse) and deleteAll(). The Impl-style DAOs guard against null input. A null response here probably would throw, and whether to guard is worth deciding. A test should insert a response, confirm the rows are present, then call deleteAll and confirm the table is empty.